The download list adapter still depends on the old MediaRepository and SettingsManager types. Other screens are moving to the replacement repository and ad-config provider. The adapter needs to accept those new types so that callers can wire it up consistently and the project compiles.

Today DownloadAdapter keeps a public final MediaRepository field and takes a MediaRepository and a SettingsManager in its constructor. The constructor stores the repository and ignores the second argument. Other classes are switching to the new types: MediaRepository2, and AdConfigProvider in place of SettingsManager. That includes the DownloadList activity, MainActivity, NotificationManager, the viewmodel factories and the player adapters. DownloadList in particular holds a MediaRepository2 and an AdConfigProvider. If the adapter keeps the old signature, callers would have to keep instances of both the old and new types, or adapt one to the other.

The simplest consistent fix is to change the imports, the field type and the constructor parameters here. The body stays exactly as it is, and the provider stays unused. I am not taking the chance to drop the unused parameter, because that would also change callers. Any call sites that build DownloadAdapter still need a look to confirm they now pass the new types. A compile of the module is the main check. A test should confirm that the adapter keeps the repository it is given in the database field.